ContentLambdaInvoker still types its owner as the project-local Modifier2, which will no longer line up with the code around it. That code is being moved onto Compose's androidx.compose.ui.Modifier. It should take and store the standard Compose Modifier so callers can pass real Compose modifiers through without conversion.

Right now ContentLambdaInvoker holds a public final owner field of type Modifier2 and takes a Modifier2 as the first constructor argument, storing it directly. The neighbouring lambda holders are all moving to androidx.compose.ui.Modifier: ScreenContentLambda2, RecomposeAction, EditorContentUpdater and PlayerContentBuilder, plus composables like ScreenSection. The node classes are also switching from Modifier2.ModifierNode and Modifier2.AnimationListenerBase to Modifier.Node. If this class keeps Modifier2, callers that now hold a Compose Modifier probably won't compile when they build it.

The fix is narrow. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. The assignment itself stays the same. I'd rather not wrap or adapt between Modifier2 and Modifier, because that would keep two modifier types alive for no benefit. The other constructor arguments and fields stay as they are. What still needs checking is every site that constructs ContentLambdaInvoker or reads owner, to make sure each one now supplies and expects a Compose Modifier. The compile step is the main guard. A small test could pin down that the Modifier passed in comes back out of owner unchanged.